The error-reporting entry point on WDErreurManager is fragmented. Depending on the call site, code uses signalError, raiseError, signalException, raiseTypeError or raiseMessage. The text functions in TextFunctions still use the old signalError name when a WDStorageException is caught, and the application-name lookup still goes through a context accessor that other code no longer uses. These call sites need to move to the unified error-reporting API and the shared app-context accessor, so the class stays consistent with the rest of the codebase and keeps building.

Each public text function in this class enters a context through ContextManager.enter. In its catch block for WDStorageException it passes the context, the exception message and e.code() to WDErreurManager.signalError, then returns a neutral value. Depending on the function, that value is a false WDBooleen, an empty WDChaine or WDEntier4(-1). The function that returns the application name calls AppContext.getCurrent().getAppName(). Elsewhere in the codebase the error manager is being consolidated behind a single reportError entry point. The app context is already reached through AppContext.getInstance(), for example in VibratorFunctions. So these call sites use names that are going away.

The fix is a straight rename at each call site. Every signalError(contexte, message, code) becomes reportError with the same three arguments, and getCurrent() becomes getInstance(). I won't rework the catch blocks or the return values. The intent is that callers see exactly the same fallback results and error payloads as before, and the finally blocks that leave the context stay as they are. I need to confirm that reportError has a (WDContexte, String, int) overload alongside the message-only and exception overloads that other call sites use. It should report rather than throw, because the code after each call returns a value and must still be reached. If getCurrent() is being removed, I should also search the project for any remaining callers.

A test should force a WDStorageException in one boolean, one string and one integer function. It should check that the error is recorded with the exception's message and code, and that the returns are false, an empty string and -1. A second check should confirm the app-name function still returns the configured name.